The generated-style view binding classes in the app do not share one way of looking up child views. This speciality-collect binding uses a ViewFinder helper from a `util` package, while sibling bindings use differently packaged ViewFinder helpers with their own method names. The goal is for every binding to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings`, so the bindings agree with each other and with what the view-binding library expects. Binding behaviour should not change: the same views are required, and a missing one is reported the same way.

Today the bind method in `AnchorSpecialityCollectActivityBinding` finds each view through `util.ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. Each lookup sets `id` first, so when a null result breaks out of the `missingId` block, `id` names the view that was not found. The title is looked up with `net.aihelp.R.id.title` rather than the app's own R class. The other bindings do the same work with a `viewutil` ViewFinder, a `views` ViewFinder, or a `findView` method. Keeping several near-identical helpers is the real problem, and this file is one of the places that depends on one of them.

I will swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. The labeled-break structure, the order of lookups, the `id` bookkeeping and the aihelp title id all stay as they are. I am also keeping the explicit casts. `ViewBindings.findChildViewById` is probably generic, so the casts are likely redundant, but removing them adds nothing to this migration. One thing I still need to check is whether the old `util.ViewFinder` matched the AndroidX method's search rules, for example whether it also checked the root view itself. If it did not match, a view that was found before could come back null. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

Some sibling bindings also rename `getRootView()` to `getRoot()` in this sweep, so I need to check callers across the project and update them wherever the rename applies. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing a required view fails with an error naming the first missing id, and that the title lookup resolves through the aihelp id.